When a paper page fragment is recreated, for example after rotation or after the system kills and restores the app, the date it was opened with is lost and the page no longer shows that day's paper. The date should survive recreation.

Right now the fragment copies the "date" argument into originalDate and then clears arguments. That method takes a Context, so it is probably onAttach. The existing comment says the clearing sets originalDate to null on a later pass, and that looks intended: a cleared argument should not be reused. The side effect is that once the fragment is recreated, the framework hands back the cleared arguments bundle. Nothing else holds the date, so originalDate ends up null. I'd rather not stop clearing arguments, since other code probably relies on that behaviour.

So I'll keep the value in the fragment's own saved state. In onSaveInstanceState I write originalDate under "date". In onCreate, which runs after onAttach, I read it back when savedInstanceState has it, and otherwise keep whatever onAttach set. On a first launch savedInstanceState is null, so the argument value stays. A saved null also falls back to the current value. A test should recreate the fragment, for example with a config change or with the "don't keep activities" developer option, and check that the same date still renders. It should also check that a fresh open still takes the date from the arguments.